The screen class carries a handful of throwaway local variables that add nothing. There is a temporary holding the anonymous null-value thunk before it reaches its static field, and cached references to Scheme.apply and strings.string$Mnappend in symbolAppend. There is also a reused Environment local in the setup code, plus an import only those locals need. The setup code also carries a defensive null check on the global-vars name. I want these spots to read directly and do the same work, with the unused import gone, so the class is easier to follow.

Right now the module-method setup builds the thunk for index 15 into a local `nullValueMethod`. It sets its "source-location" property and only then stores it in `nullValueThunk`. Its neighbours, such as `countInitThunk` and `formPropertiesThunk`, are assigned straight to their fields. In `symbolAppend`, `Scheme.apply` and `strings.string$Mnappend` are copied into `Procedure` locals that are used exactly once, in the `apply2` call. In the environment setup, a single `environment` local is assigned, copied into `form$Mnenvironment`, reassigned and copied into `global$Mnvar$Mnenvironment`. None of these temporaries carries meaning, and the reused local makes the two environments look more entangled than they are.

The plan is to assign directly. The thunk goes straight into `nullValueThunk`, and `setProperty` is called on the field. That probably needs `nullValueThunk`'s declared type to expose `setProperty`; I should confirm it is declared as a `ModuleMethod` or a type that has it. The `apply2` call can reference `Scheme.apply` and `strings.string$Mnappend` inline. Once both `Procedure` locals are gone, the `gnu.mapping.Procedure` import appears unused in this file, and I still need to check for other uses before dropping it. The two `Environment.make` results can be written directly into their fields. The one behavioural point is the ternary `globalVarsName == null ? null : globalVarsName.toString()`. `globalVarsName` comes from `strings.stringAppend` on a symbol name and a literal "-global-vars", which should always yield a string. Calling `toString()` directly is simpler, but I need to confirm `stringAppend` cannot return null. If it could, a null there would now throw instead of passing null to `Environment.make`.

I prefer inlining over renaming the locals or leaving comments. The surrounding code already assigns fields directly, so this matches existing style. Nothing else in the class should need to change. Field assignment order stays the same: `form$Mnenvironment` is set before `global$Mnvar$Mnenvironment`, and `bombe = null` still follows.

For tests, I'd check three things. After construction, the form environment is named "bombe" and the global-vars environment "bombe-global-vars". The null-value thunk still reports its source-location property. `symbolAppend` on a few symbols still returns the concatenated symbol.